When a tile is dragged and released off the board, it never reappears. The tile stays hidden, and no further drag can start because the pause flag is never cleared, so the game is effectively stuck. A drag that ends without a drop should leave the tile visible where it was and allow dragging again.

Today DragStartTouchListener sets activity.wasPaused to true, hides the touched view, and starts the drag. The only place that undoes both is DropListener's drop handling, which shows the tile at the drop point and clears wasPaused. A release outside any drop target delivers no drop, only the end of the drag. In that case the tile stays INVISIBLE and the gate on wasPaused blocks every later touch. The fix belongs in DropListener, which already owns the restore. On ACTION_DRAG_ENDED it should make the image visible again and clear wasPaused. I do not restore inside the touch listener, because it cannot know when the drag finishes.

The touch listener itself only needs its comments updated. They should say that the flag clears when the drag ends, and that the tile reappears where it was when no drop happens. A test should start a drag, deliver a drag-ended event with a false result, and assert that the tile is VISIBLE and wasPaused is false. It should then check that a fresh touch hides the tile again.